The profile screen fragment is written against types and methods with unclear short names: single-letter packages and classes for fragment managers, lifecycle observers, view-model lookup, lazy delegates and null checks. It even routes message dialogs through a media-session class. The code cannot be read or built against the real AndroidX and Kotlin libraries, and the documents list's layout manager is built without a context. Please make the profile fragment use the real AndroidX fragment and lifecycle APIs and the Kotlin runtime types, with the same behaviour, so it compiles, reads clearly and matches the other screens being cleaned up.

Right now the profile fragment leans on identifiers whose meaning is unclear from their names. Examples are `b1.k.d.p`, `b1.n.c0`, `b1.n.t` and `c_2`, plus `e1.c_2` with its `a()` call, and `i.a(...)` for null checks. It reaches the view model through `c0.a(fragment, factory).a(ProfileViewModel.class)`, observes the view state with `.a(this, observer)`, and its observer class implements `t` with a method called `a`. The no-network and error messages go through `MediaSessionCompat.a(...)`, which has nothing to do with dialogs. None of this can be followed by someone reading the screen. It also ties the file to names that the real AndroidX and Kotlin artifacts do not expose.

The fix is to map each of these to the API it plainly stands for, judging by how it is called. `c_2` used with `dismiss()` is `DialogFragment`. `p` from `requireFragmentManager()` is `FragmentManager`. `c0.a(...).a(cls)` is `ViewModelProviders.of(...).get(cls)`. `t` with a single callback is `Observer`, with `onChanged`. The lazy delegate becomes `kotlin.Lazy` built via `LazyKt.lazy`, read through `getValue()`. The property array becomes `KProperty[]` built from `Reflection.property1(new PropertyReference1Impl(...))`. The provider class extends `Lambda` and implements `Function0`. The `i.a(value, "…")` calls become `Intrinsics.checkExpressionValueIsNotNull`. The bare `i.a("view")` in the null-view branch becomes `Intrinsics.checkParameterIsNotNull(null, "view")`, and the `throw null` after it stays as it is. I could wrap things in local helpers instead. But using the library names directly keeps this file in line with the sibling activities and fragments getting the same treatment.

For the dialogs I don't want `MediaSessionCompat` at all. I'll call a small message-dialog helper in `app.util` that takes a context, a message and a callback, which is the same call shape the media-session method had. The other screens are switching to the same helper, so its signature has to stay consistent there. In the error branch the callback becomes `NoOpAction2.INSTANCE` in place of `ErrorDialogCallback.INSTANCE`. I still need to check that this type exists and that it really does nothing when the dialog closes, so the error path behaves the same for the user.

One real behaviour gap: the documents `RecyclerView` gets `new LinearLayoutManager(1, false)` with no context. The `requireContext()` call on the line above just throws its result away. The real constructor takes a context first, so I'll pass `this.fragment.requireContext()` and keep orientation 1 and `reverseLayout` false. The stray `requireContext()` call above it stays for now. It is harmless, since it only returns a value that nobody uses.

Edge cases to keep intact: a null error message still falls back to an empty string before the dialog is shown. The loading dialog is only shown when `loadingDialog` is non-null. `onPause` still dismisses the document dialog only if one exists. `getViewModel()` has to keep returning the same instance across calls, which the lazy delegate guarantees as long as the provider stays a zero-arity function. The version text still reads "Version " plus `versionName`. Other files that reference these identifiers will need the same renames. That covers the profile activity, the change-password activity and the leads list fragment, and probably more.

A test should pin down several things. Posting each `LoadState` to the view state reaches `ViewStateObserver.onChanged`, and LOADING shows the progress dialog through the fragment manager. ERROR with a message, and with a null message, shows the message dialog with the expected text. LOADED with documents sets up the documents list with a vertical, non-reversed layout manager and makes the list, counter and divider visible. The no-network path shows the no-network string. Two calls to `getViewModel()` return the same object.